The ApiClient methods have generic or misleading names, for example updateValue, updateFiveFields, updatePair, updateTriple, deleteItem and getPushSwitch. None of these names says which backend operation runs. Callers such as the user-info screen cannot be read or checked without opening ApiClient. Each public method should be named after the operation it performs, matching the service call it wraps. Callers, tests and behaviour should stay otherwise unchanged.

In UserInfoFragment, sendSmsCode calls ApiClient.updateValue(phone, "USER_UPDATE_MOBILE"). That method actually forwards to the service's sendVerificationCode. The profile save goes through updateFiveFields(avatarUrl, name, email, sex, job, birthday). The phone change goes through updatePair(newPhone, smsCode). None of these names tells a reader what is happening. Some are actively misleading: getPushSwitch is used to fetch a complaint result, and deleteItem exchanges a coupon. The simplest fix, which the code itself suggests, is to give each ApiClient method the name of the Retrofit service method it wraps, such as sendVerificationCode, getCities, submitComplaint and initTradePayment. For the two calls here without that visible link, I'll use updateUserInfo and updateMobile. Adding wrappers or comments would leave the confusing names in place.

This is a pure rename, so arguments, the ResultCheckFunc mapping, lifecycle binding and schedulers all stay as they are. Every caller has to move together: LoginDialogFragment, FeedbackFragment, CouponsFragment2, CourierCancelFragment2, MessageListFragment2, and the test helpers such as TestSession, AddressScreensTest and HomeFragmentTest. The comment in CouponsFragment2 that mentions deleteItem also needs updating. There are probably other call sites that still need a look. The existing tests, such as the login flow and the payment path, should still pass unchanged. Compilation will confirm that no call to an old name remains.